The comments in FirebaseImageLoader point at names that mean nothing to a reader, such as "k_2 model", "b accepts every model" and "b() can close it". A local listener is also called scotlandYardListener, which says nothing about what it does. Anyone maintaining the Firebase Storage loading path has to guess what these refer to. The comments and names should describe the real types and methods (StorageReference, handles, cleanup) so the loader and its fetcher read clearly. Behaviour should not change.

FirebaseImageLoader is a ModelLoader from StorageReference to InputStream. Its class doc still talks about "k_2" models and says "b" accepts every model. In the loader that check is handles. StorageFetcher's doc and the comment in the success callback say b() closes the stored stream, but the method that closes it is cleanup(). In loadData the success listener is a local named scotlandYardListener. It is an anonymous OnSuccessListener that stores result.getStream() in this.stream and then calls callback.onDataReady. Nothing about the odd name is clear, and it only hides what the listener does. I will rename it successListener, which fits next to failureListener a few lines below, and fix the three comments so they name StorageReference, handles and cleanup().

I am keeping this to comments and a local variable rename. I will not restructure the listeners or touch the "// c.g.b.b.k.g_2" override markers. Those markers are left alone here, as in the related Glide request classes, so the scope stays textual. The same kind of cleanup is going into the neighbouring request, manager, options and coroutine listener classes. Runtime behaviour must stay the same: the stream is still assigned before onDataReady fires, and failures still go through FetchFailureListener. Because nothing functional changes, the code only needs to compile. If there is an existing fetcher test, it should still show that the stream handed to onDataReady is the one cleanup() later closes.